When a list refresh (expand) finishes after its screen has stopped, the player never gets the refreshed list and keeps playing the old one. The player of that list should take the expanded list, keep the current track and go on playing.

Today the playlist managers call AudioService.onPlaylistExpanded with the list the expand started from. In one manager the comment even says so, while lastPlaylist and the broadcast id already come from the expanded result. takeNewerCopy then compares a stale copy, or the empty shell a screen handed over, which it ignores. So the refreshed list only reaches the player while a screen is around to pass it on. A refresh that ends after the screen stopped never replaces the list being played. The fix is to hand over the expanded list itself. The service side needs only its parameter and javadoc changed, and both managers pass expand or result instead of the source.

The empty-list skip in takeNewerCopy stays. Its meaning changes to "an expand that found no track". In the 585900 manager the call sits before the `expand != null` check, so a null expand probably still needs a look. A test should open each screen, start a track, refresh with new data, then stop the screen before the work runs. It should assert that the player's last item is the new one and that it is still playing.